Visiting the profile section from the main screen is not tracked in analytics, so we cannot see how often users open it. Opening the profile should send an analytics event under the "Visitas por seccion" category with action "Perfil", and the main-screen test should verify it.

Section visits are meant to be reported through EasyTracker as events in the "Visitas por seccion" category, but opening the profile probably sends nothing today. The main-screen test that walks into that flow, dismissing the latest dialog when one appears, only checks navigation and dialog handling. It never looks at analytics. I need the profile-opening code to send an event whose category is "Visitas por seccion" and whose action is "Perfil". That code lives elsewhere and still needs a look to find the right entry point.

For the test, I read EasyTracker.getInstance(app).getSent() at the end of that test. I scan every sent map for "&ec" equal to "Visitas por seccion" and "&ea" equal to "Perfil", then assert that at least one matches. Other events may be sent during the same flow, so I don't check the event count or order. I also don't match label or value, which keeps the test from breaking when those details change.